The Legacy screen has a "load configuration" action, but it does nothing today. Testing a reader from that screen therefore means running the chip card flow first just to get its EMV parameters onto the device. The action should reset the reader's parameters and then load the same EMV parameter set that the chip flow uses. It should log each step's result, state and received count so the operator can see what happened. The two paths must load identical bytes, so that a later change to the parameters reaches both.

Right now `CardTypeProcessorICC` builds its configuration from a long inline hex literal. It passes that literal to `HexUtil.hexStringToByteArray` with a space separator. A comment next to it warns that the parser splits on single spaces, so every byte pair must stay separated by exactly one space. `Legacy.loadConfiguration()` is an empty method. The quickest fix is to paste the same literal into `Legacy`. That would leave two copies of a table that has to match byte for byte, and the first edit to one would make them disagree without any warning.

Instead, I'll move the string into `StringUtils`, which already holds other fixed hex strings such as `TAG_MTT_DUKPT`. Both callers will then parse it the same way. The single-space warning moves into that constant's doc comment, because the format rule belongs with the data now, not with one caller. I won't touch the hex content itself, only where it lives. The ICC processor keeps the rest of its logic as it is, including the chunk limit of `maxSize` minus 9.

In `Legacy`, `loadConfiguration` will run on the existing `runAudioReaderTaskAync` helper. The steps are:
- power the reader on;
- call `EMVProcessor.resetParameters`;
- parse the shared string and log it through `BerTlv.createList`;
- call `loadParameters` with `resetResponse.maxSize - 9`, matching the chip flow;
- log result and state through `EMVProcessorHelper`;
- power the reader off.

That needs imports for `EMVProcessor` and `EMVProcessorHelper`. I'm also wiring `mLogTitleView` to `txt_log_title`, and I still need to check that the field and view id exist. A test should check that the parsed bytes from the shared string match what the chip flow loaded before. It should also check that the string parses cleanly as a BER-TLV list, and that both paths use the same chunk limit.